The permission-prompt gate in BaseLayerTest has no coverage for the rule that SpPermission.isShowPermission() stays false on an app-store channel such as huawei. Setting the channel in a test only works inside SplashTest today, through a private helper there. Other Robolectric tests need to switch the channel too, and copying the helper would let the copies drift apart.

SplashTest has a private setChannel. It writes UMENG_CHANNEL into the shadowed package manager's metaData for the app package, then uses reflection to clear ChannelHelper's cached CHANNEL field to "". Clearing the cache matters, because otherwise the first channel read would stick for the rest of the process. The helper depends on SplashTest's own app property, so nothing outside the class can call it. I'll move it into a top-level function in com.lanrotro.test, where waitUntil and Backend already live. There it gets the application from RuntimeEnvironment.getApplication() instead of a test field. SplashTest then imports it and no longer needs its ChannelHelper import. Its setup call to setChannel("official") still resolves as before.

In BaseLayerTest, the new check clears SpPermission first so that stored timestamps can't hide the channel rule. It sets "huawei" and asserts that isShowPermission() is false. Because the channel state is global across the process, a finally block restores "official" even when the assertion fails. That stops later tests from seeing an app-store channel.